The banner ads in the causes screen call `a(...)` on the ad view and override `e()` on the listener. Those calls should become the ads library's public `loadAd` and `onAdLoaded`, so the screen compiles against the real SDK and the ads load and then show themselves plus their containers.

Today the screen builds an `AdRequest` for each of `adView1` and `adView2` using `AppUtils.newAdRequestBuilder(..., View.GONE)` and starts it with `a(adreq)`. The `AdListener` override that makes the view and its layout visible is named `e()`. Those names are unclear and are not the public SDK API. Another screen in the project is switching its `AdListener` and `AdRequest` imports from `c.c.b.a.a` to `com.google.android.gms.ads`. Against that package, `a` and `e` probably don't resolve, and an `e()` marked `@Override` would fail to compile. I rename the calls to `loadAd` and the callbacks to `onAdLoaded` and leave everything else alone.

Both `onAdLoaded` bodies stay the same: they set the ad view and `adsLayout1` or `adsLayout2` to `VISIBLE`. This file's imports, and the rest of the ad setup outside these lines, still need a check. The other activities carry the same pattern and get the same rename. A test should confirm that the layouts stay hidden until the load callback fires and become visible after it.